When the red package list loads a later page that comes back empty, or any page request fails, the whole list disappears and the no-data view shows, even though earlier pages' items are still loaded. Already loaded items should stay visible. The no-data view should appear only when nothing is loaded at all.

Right now onSuccessResult sends an empty itemList down the failure path. onFailureResult sets the footer state to 0 and refreshes the adapter with activity.redPackages, which is reasonable. Then it always shows noDataLayout and hides redPackageList. The comment there says earlier items are cleared only on page 1. That means after paging, redPackages can still hold items, yet the list is hidden behind the no-data view. The same thing happens on a real network failure during a later page load.

The narrow fix is to make the visibility switch conditional on redPackages.isEmpty(). I keep routing empty pages through onFailureResult, because that path already resets the footer, and I only sharpen the comment. I could split empty-page handling from genuine failure, but both need the same rule about when to show no-data, so one check in the shared path covers both.

Cases a test should pin down:
- Page 1 empty or failing with no items: the no-data view still shows.
- A later page empty after earlier items loaded: the list stays visible and the footer is 0.

I don't switch the list back to visible here. A look is still needed at whether something else restores visibility after a page-1 no-data state.